Some names in AccountManager are misleading. A local in the login handler is called mid1 when there is only one mid. The profile callback's parameter is still called memberInfo, but it now receives the shared UserState. Rename both so readers see what the values are.

In the login onNext handler, the member id read from the JSON goes into a local named mid1 and is then passed to setMid. The suffix suggests a second mid that does not exist, so a plain mid reads better. I still need to check that no other mid is in scope there, because it would clash or be shadowed. In MemberInfoCallback, onProfileLoaded takes a UserState but names it memberInfo. The Javadoc above it already says the callback receives the shared user state after the profile is merged and saved. Renaming the parameter to userState brings the signature in line with that comment.

Behaviour stays the same. Parameter names in an interface do not bind implementers, so nothing breaks if they differ. Still, I'll update the anonymous implementation in AppController so it matches. Other implementers probably exist and are worth a quick search. No new test is needed; compiling is enough.